A user whose points exactly match an item's cost cannot exchange it, though the server would accept it. The app also lowers the displayed score before the server answers, so a failed exchange still shows reduced points. Exchanges at exactly the cost should work, and the score should change only on success.

Right now setScore in IntegralExchangeActivity deducts only when currentintegral is strictly greater than jScroe. So with "30" and "30" it returns 30, and neither the label nor the balance drops. The adapter applies the same strict rule in two places: when 兑换 is tapped and again when the dialog is confirmed. That means a user with 100 points can never take a 100-point item. I'm switching all three checks to >=, so "30"/"30" now returns 0, and I'm updating the javadoc to match. A smaller balance is still left unchanged, and non-numeric input still throws NumberFormatException.

The adapter needs three more fixes. It calls setScore before getData sends the request, so I'll pass item.score into getData and lower the score only when the server accepts the exchange. The tap handler should return early when GHApplication.user is null. showDialog should hold onto its own Dialog so a later bind doesn't replace it. Tests should cover these cases:
- an item costing the whole score leaves "0" on the label and in the user's score,
- a failed exchange keeps 120,
- the dialog still closes after a row is rebound,
- a tap with no user opens nothing.